In the file resource list, a row whose content source type is not pdf, word, ppt or excel keeps whatever icon its recycled view showed before. Such rows can display a misleading file icon. They should show no type icon instead.

In the bind logic of FileResourceAdapter, ivFileType is set only when contentSourceType is 2, 3, 4 or 5, picking the pdf, word, ppt or excel mipmap. For any other value the image view is not touched. The comment even says the holder keeps its current icon. Because RecyclerView reuses holders, a row of an unrecognised type inherits the icon of whatever item was last bound to that view. The result depends on scroll order and is usually wrong. The title already handles this pattern, since it is explicitly set to an empty string in its else branch.

I'll follow that same pattern and add a final else that calls setImageDrawable(null), then update the comment to match. I could use a generic fallback icon instead, but that needs a new asset, and clearing is the smallest correct fix. A test should bind a recycled holder first with type 2 and then with an unknown type, and check that the image view has no drawable.